Deserializing a CP variation draft fails when the payload has an explicit null for description, gmpDelta, orderedOn or groupRef. These fields are optional and the server may send null for them, but the deserializer rejects null instead of accepting it. Null should be read as an absent value so drafts with missing optional data load correctly.

Right now, in CpVariationDraftSerializer, indices 2 through 5 (description, gmpDelta, orderedOn, groupRef) decode through decodeSerializableElement with plain StringCodec.INSTANCE. That codec probably expects a real string, so a JSON null at any of those positions throws instead of giving a null String. The Java fields are plain String references and can already hold null, so the failure sits in the codec choice, not in the model.

The fix is to wrap each of the four codecs in BuiltinSerializers.nullable(...), which probably yields null for null input and defers to StringCodec otherwise. Per-field wrapping keeps the change local; changing StringCodec itself would loosen every non-null string field elsewhere. The mask bits (4, 8, 16, 32) stay as they are, since a present-but-null field still counts as seen. I still need to check the serialize side and the descriptor for these elements and mark them nullable there too. Tests should decode null, an absent key and a normal string for each of the four fields, and check that a round trip keeps null.